When a screen opened from the replay collection details page finishes with an OK result, the collection should reload so it reflects whatever changed. Today that result goes to a generic numbered callback dispatcher, so what happens on return is hard to follow from this activity and may not reload the collection as intended. I want an OK result to reliably reload the collection page, in the same way as on first display.

The activity's result launcher is registered with StartActivityForResult and a CallbackDispatcher built from the activity and the code 17. Nothing in this class shows what that code maps to, so the reload on return is opaque. The documentation comment above the launcher already says an OK result should reload the collection. The actual loading logic lives only inside the LaunchedEffect in setContent. It takes the view model, launches on its defaultDispatcher in viewModelScope, and calls loadReplayCollectionPage with replayCollectionId when one is present, otherwise loadDefaultPage.

I'll pull that logic into one method on the activity and call it from both places. The LaunchedEffect calls it on first composition, and the launcher gets an inline lambda that calls it only when resultCode is RESULT_OK. Canceled or other results do nothing. Sharing the method keeps the null-id fallback to the default page the same in both paths and avoids a second copy that could drift. After this, the CallbackDispatcher import has no use here and goes. I'd still check whether code 17 is handled elsewhere and can be retired. A test should launch a child screen, return RESULT_OK, and check that the page loads again for both a set and a null collection id. It should also check that RESULT_CANCELED does not trigger a load.